The customer editor sheet has nothing to edit. Its field list only shows the name of the section being edited as plain text, so anyone who opens the sheet sees a label and cannot change any customer detail. Now that the customer create/edit dialog is to show this sheet, the sheet needs real fields: the existing customer draft editor cards for the chosen section, showing the sheet's current draft and updating it as the user types. Without this, a customer cannot be added or edited through the sheet, and its save button has no name to save.

Right now the field list's invoke hands the navigation host's default title slot a small composable that captures only `mode.getLabel()` and draws it with `TextComposable.Text`. The sheet's `editor`, the MutableValue holding the draft, is held by the content class but never reaches anything that draws. The sheet was never shown, since no file built it. CustomerDialogUi is now set to draw the sheet inside a dialog window, and the action bar will keep save off while the draft's name is blank. So the field list has to edit that same draft, or save can never turn on.

Writing new text fields here would be the wrong way. CustomerDraftSections already has `CustomerDraftEditor`, which takes a CustomerDraft, a CustomerEditSection and a change callback, and it already lays out the section cards. I will swap the label composable for one that captures both `mode` and `editor`. When it runs, it reads the current draft out of `editor`, casts it to CustomerDraft, and passes it to `CustomerDraftEditor` with `mode`. The callback is a ValueConsumer that writes each new draft back with `editor.setValue`, and the action bar reads that same value. I leave isNew (the saving flag) and isEnabled unread, and I will say so in the class comment so nobody thinks they were forgotten. The skip path through `composer.skipToGroupEnd` stays as it is. The editor must always hold a CustomerDraft or the cast fails. The dialog seeds it from `draftOf(customer)`, so that should hold.

The dialog host and the footer label and enable logic change alongside this. A test should check that the dialog shows the sheet's caption. It should then type a name into the 客户姓名 field and click 保存, proving that the edit reached the draft, turned save on and submitted.